The main screen class cannot be built against the public Android support library. It refers to the tab layout, the alert dialog builder and many of their methods through short names like `r`, `c.a_2`, `a(...)` and `b(...)`. These do not match the library's real API. Its `@BindView` fields have no view ids. It also calls a toolbar-title helper and a preferences getter whose names no longer match what the rest of the project offers. I want the activity to build again and keep the same behaviour: five fixed tabs, the inert fifth tab, per-tab toolbar titles, and the welcome and error dialogs.

Right now the activity talks to its widgets through names whose meaning is unclear. The tab layout is typed as `r`, tabs as `r.e`, and the selection listener as `r.b_2` with callbacks `a`, `b` and `c`. Dialogs are built with `c.a_2` and calls like `builder.a(title)`, `builder.b(message)`, `builder.a(false)` and `builder.b().show()`. The action bar is set with a bare `a(toolbar)`, and the fragment manager comes from `e()`. None of these match the support library's public `TabLayout`, `AlertDialog.Builder` or `AppCompatActivity` surface. On top of that, ButterKnife's `@BindView` needs a view id, and these three fields carry none. So the class cannot bind or compile as it stands.

The fix is to map each call to its real API by what it plainly does. `tabLayout.a(tabLayout.a().a(text).c(icon))` is `addTab(newTab().setText(text).setIcon(icon))`. `a(0)` plus `e()` on the tab is `getTabAt(0)` plus `select()`, and `tab.c()` is `getPosition()`. On the pager, `r.f` is `TabLayoutOnPageChangeListener`, added with `addOnPageChangeListener`. The three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and their bodies match that order. For the builder, the one-argument string call after `a(title)` is the message, `a(false)` is `setCancelable(false)`, the two-argument call with a click listener is `setPositiveButton`, and `b()` is `create()`. The ids come from the generated `MainActivity_ViewBinding`, which already looks up `R.id.toolbar`, `R.id.main_view_pager` and `R.id.main_tab_layout`.

Two calls are project names rather than library names. `updateToolbarTitle(toolbar, ...)` should become `setupToolbar`, which `NewVerificationActivity` also calls. That makes me think the base activity exposes it under that name, though I still need to check `BaseActivity`. The welcome dialog reads `getCount()` from preferences. The matching getter is probably `getInitiatives()`, and I need to confirm it returns the same int count before swapping it in.

I could wrap these calls in helpers or subclass the widgets, but that would add code for nothing. Plain renames to the standard API keep behaviour identical and let the class read like ordinary Android code. It also lines up with the parallel cleanup in `VerifyFragment`, `NewVerificationActivity` and the view binding.

Behaviour has to stay exactly as it is. Tab order is fixed, and positions 0 to 4 must still match the cases in `setToolbarTitle`. The adapter still gets `getTabCount()` after all five tabs are added, so the count is 5. Selecting or reselecting position 4 must still neither move the pager nor change the title. The initial `getTabAt(0)` still has to be null-checked before `select()`. The error dialog must stay non-cancelable, and its accept button must still reopen a setup dialog. The welcome dialog's accept button still only closes it. A count above zero still picks `welcome_msg_1`, and zero or less picks `welcome_msg_2`.

A test should check the following. On launch the first tab is selected and the toolbar shows the newsletter title. Tapping tabs 0 to 3 switches the pager and the title. Selecting tab 4 leaves both unchanged. The welcome dialog shows the formatted message for a positive count and the fallback for zero. The error dialog cannot be dismissed with back, and accepting it brings the setup dialog back.